The session settings object names its preference fields after things the app no longer tracks. The "first launch" value lives in a field called social login, the "remove ads" value sits in "active", and the flags that trigger saving those values are called "save user login" and "verified". Anyone reading onboarding, splash or login code cannot tell what is being stored, and it is easy to set the wrong flag. I want the settings object and the code that uses it to say what each value is. Stored preferences and app behaviour must stay the same.

Today `SharedPrefObject` reuses leftover fields for new purposes. In `AppDataStore.loadSettings`, the branch that reads the `firstLaunch` preference (default true) puts it into `setSocialLogin`. The branch that reads `removeAd` (default false) puts it into `setActive`. On the save side, `saveSettings` runs an else-if chain. `isSaveUserLogin()` selects the branch that writes `firstLaunch` from `isSocialLogin()`, and `isVerified()` selects the branch that writes `removeAd` from `isActive()`. So Splash decides whether to show onboarding by asking `isSocialLogin()`, and OnBoarding marks the first launch as done by calling `setSaveUserLogin(true)` and `setSocialLogin(false)`. The logic works, but the names hide what it does.

I'm renaming rather than adding new fields beside the old ones. Nothing else uses social login, active or verified, and keeping both sets would leave two ways to set the same thing. The new names are `isFirstLaunch`, `saveFirstLaunch`, `isRemoveAd` and `isSaveRemoveAd`, each with a matching setter and getter, and `toString` reports `saveFirstLaunch`. Each field keeps its type and its place in the chain. The preference keys in `AppConstants.SessionKeys` stay untouched, so values already stored on devices still read back the same. The `FlagOptions` selectors used with `loadSettings` get the same treatment, for example `isFetchLogin` and `isFetchFirstLaunch`. The generic request-code constants in `AppConstants.Flags` used by SignUp and Splash become camera, gallery and permission request codes.

Every caller has to move to the new names: AppDataStore, OnBoarding, Splash, Login, SignUp and the ReadingTest helper, plus any other users of these setters, which I still need to find. One thing stands out while doing this. Login, SignUp and the test helper call `setSaveUserLogin(true)` together with `setUserLogin(true)`. Because the `isUserLogin()` branch comes earlier in the chain, only `isLogin` gets written there. I'm switching those calls to `setSaveFirstLaunch(true)` so behaviour stays the same in this rename. Whether those calls are needed at all is worth a separate look.

A test should round-trip both renamed values through the real store. Saving with `setSaveFirstLaunch(true)` and `setFirstLaunch(false)` and then loading with the first-launch selector should give false. With nothing stored, it should give true. With nothing stored, loading remove-ad should give false, and saving it through `setSaveRemoveAd(true)` should change what comes back. It should also confirm that a login save still writes only the login key.